The related-posts list should show a loading row at the bottom while more posts are fetched, the way other endless lists do. Right now this adapter always inflates a banner row, so the loading footer either never shows or crashes on binding. Readers need to see that more content is coming.

Right now onCreateViewHolder ignores viewType and always returns a BannerViewHolder inflated from template_related. onBindViewHolder takes getItem(position) and casts the holder to BannerViewHolder unconditionally. The EndlessAdapter base class probably reports a special view type for the trailing loading position, with no post behind it. For that slot, this adapter builds the wrong holder and then works with a null post, which will likely throw.

I'll check viewType against 548 in onCreateViewHolder and return createLoadingViewHolder(mInflater, parent). I still need to confirm that 548 is the value the base class uses for its loading type; a shared constant would be better than repeating the literal. In onBindViewHolder I'll return early when the post is null, before the cast. That relies on getItem returning null for the loading position, which I need to verify in EndlessAdapter. A test should confirm that the loading position gets the loading holder and that binding it does not crash, while ordinary positions still bind as banners.